The Robolectric tests each carry their own way of waiting for background work, opening screens and reading the My Videos list, so the same plumbing is written several times and drifts apart. In the service test, the check that a rendered video shows up in My Videos opens that screen directly rather than through the home screen's library button, and reads the title by binding a list row by hand instead of looking at what is on screen. The service test should follow the same shared conventions as the other tests, and it should verify saved videos the way a user would see them.

Right now SongToVideoServiceTest keeps its own `app` property pointing at `SongToVideoApp.instance`. It waits for the render to finish with `TestMedia.idleUntil { !SongToVideoService.isRunning() }`. In `savedVideosListsTheRenderedVideo` it builds `VideosListActivity` straight through `Robolectric.buildActivity`, polls until the adapter reports one item, then creates and binds a view holder itself and casts it to `VideoListAdapter.VideoViewHolder` to read `titleView`. That last test passes through the adapter's internals and never goes near the screen a user actually reaches.

The broader goal is to pull the shared test plumbing into one place. The other test files are moving the same way. ExportVideoActivityTest is dropping its `ShadowLooper` calls in favour of common wait and pass-time helpers. VideosListTest now opens My Videos through a shared home-screen helper and exposes a `titles()` extension that reads only visible rows. VideoPlayerTest drops its local `app` but still uses `app.packageName`, so a shared `app` probably exists at file level now. If it does, a local property named `app` that means `SongToVideoApp.instance` would shadow the generic application and be easy to confuse with it. So I'm renaming mine to `songToVideo` everywhere it is used: `setSelectedMusic`, `setListener` and the `FileUtils.saveWatermarkToCache` call. Only the name changes; each call does what it did before.

For waiting, I'm switching `render` to the shared `await { !SongToVideoService.isRunning() }` so this file polls the same way the others do. I still need to confirm that the shared helper drives the main looper the way `idleUntil` did, because `Heard` depends on callbacks that are posted back to the main thread. I'm keeping the `tapTwice` second `startCommand`. It still happens before the wait, which is exactly when it has to be checked.

The saved-videos test gets the biggest change. I'd rather call `openVideosList()` with no names, so nothing extra is exported, and then compare `titles()` with `listOf(output.nameWithoutExtension)`. That path goes through the library button and waits until `pb_loading` is gone, so it covers the navigation and the loading state, and it reads the same text view a user sees. The `RecyclerView`, `VideosListActivity` and `VideoListAdapter` imports are no longer needed. The new `openVideosList` no longer installs `TestMedia` itself. That works here only because this test's `setUp` already calls `TestMedia.install()` before anything else runs.

A few edge cases matter. `titles()` sorts its result and returns an empty list while the recycler is hidden. So an empty or hidden list fails with a readable mismatch instead of throwing on a missing holder, and any extra video would make the list assertion fail too. The file name used in the test is `MUSIC_MIXING_100.mp4`, so the expected title is `MUSIC_MIXING_100`. The assertion before it, `TestMedia.scanned()` equal to `listOf(output)`, stays as it is. It still pins the media scan separately from what the list displays.

After the change the tests should still pin down that the rendered file is scanned exactly once and that My Videos, reached from home, shows exactly that one title. The other tests in this file should behave as before, only with the renamed property and the shared wait. I also need to check that the shared helpers this relies on (`await`, `openVideosList`, `titles`) are reachable from this package, and that removing `settle` and the old `openVideosList` signature breaks no other caller I haven't touched yet.